When the menu list screen is recreated after a rotation, a configuration change or process death, a second copy of the menu list fragment is added on top of the one the system restores. This stacks overlapping views and duplicates work. Recreation should leave exactly one fragment, and the activity should still hold a reference to it.

Right now `onCreate` in `MenuListActivity` always builds a new `MenuListFragment` and adds it to `R.id.fl_content`. It does this even when `savedInstanceState` is non-null. On recreation, the `FragmentManager` has already restored the earlier fragment into that container, so a second instance gets added. The `fragment` field also ends up pointing at the new copy instead of the one the user was actually looking at. The fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById(R.id.fl_content)` and cast it back to `MenuListFragment`.

I keep `commitAllowingStateLoss` and its comment as they are. Other code that reads `fragment` probably needs a look, because the lookup could in theory return null if nothing was restored. A test should recreate the activity and check two things: there is a single fragment in `fl_content`, and the `fragment` field refers to that same instance.